The coaching audio screen still depends on the old pricing placeholder helper from the `pricing` package. The rest of the app now detects price placeholders in paywall copy through the shared formatter in `app.pricing`. This screen should use that same formatter, so placeholder detection in the subprint and top subprint texts matches everywhere else. The old helper can then be retired without breaking this activity.

Today `CoachingAudioActivity` injects a `PricingPlaceholdersResolver` and calls `containsPlaceholders` on both `topSubprintText` and `subprintText` of a cloned `CoachingConfig`. When either text is non-empty and has placeholders, the matching field on the view model's config is blanked. Presumably the real priced text is filled in later, once billing data is available. The need here is purely about dependency: the activity should rely on `app.pricing.PricePlaceholderFormatter` instead of the old resolver.

The smallest move is to change the import and the injected field's type, and switch the two call sites to `hasPlaceholders`. I plan to keep the field name `pricingPlaceholdersResolver` so that other uses elsewhere in this long activity still compile unchanged. A rename would spread the edit further for no behavioural gain. Those other uses still need a look, because any other method called on the old resolver must exist on the new formatter too. The `isNullOrEmpty` guard stays in front of each check, so null or empty texts never reach the formatter.

Before relying on this, I need to confirm a few things. `hasPlaceholders` should recognise the same placeholder syntax that `containsPlaceholders` did. The DI graph should bind `PricePlaceholderFormatter`, so the `@Inject lateinit` field is satisfied. A test should pin down that a subprint with a price placeholder is blanked, and that plain text or a null subprint is left untouched, for both the top and the regular subprint.